When the host pays through the LeiShen adapter, the channel request is built before the FN order id has arrived. The id, the pass-through data and the pay call should only happen after the order service answers, and a failed order request should fail the payment.

Right now `pay` calls `getOrderId` and then builds the channel request straight away. `mFNSDKOrderId` is only set inside `onCompleted`, so the split, the `privateData` string and `RSDKPlatform.pay` can run with an empty or stale id. `onException` only logs, so the game is never told that the payment failed. My fix moves the price check, the `ProductInfo` build and the pay call into `onCompleted`, and makes `onException` call `listener.onFailed`. Keeping the old order and adding some kind of wait would block the UI thread.

Because the answer now arrives later, the tests and the example have to run the main looper before they look at the request. This probably depends on the order service posting its callback there. In the tests I add a `pay` helper that calls the adapter and then idles the looper. In this example I idle after each `adapter.pay` call, before printing `channel.productInfo` and the price-6.00 result. The tests should still pin down that `privateData` carries the returned id, that analytics are sent before `onSucceed`, and that "6.00" fails without calling the channel.